The home and upcoming fragments that open the contest list cast each fixture to Serializable before putting it into the bundle. The cast is redundant and produces compiler warnings. I want those warnings gone, with ContestList still receiving the same "MATCH" extra.

Today, when a fixture is tapped and the match opens from home, HomeFragment builds a bundle with "screen", "sport_id" and "MATCH". The "MATCH" value is fixturesMatchList[position] cast with as Serializable. UpcomingFragment does the same. The cast does no work if the element type already implements Serializable, and putSerializable's signature probably means it does, so the compiler flags it as useless. If the type ever stopped being Serializable, the cast would turn a compile error into a ClassCastException at runtime. Dropping it moves that check to compile time.

I'm removing the cast in both fragments, along with the java.io.Serializable imports that then go unused. I could suppress the warning or move to Parcelable, but both are larger changes than the problem needs. The key and value stay the same, so ContestList should read the extra unchanged. A test should check that tapping a fixture still launches ContestList with the matching "MATCH" object for the tapped position.